The game page's timed interstitial has three problems. It still runs when the interstitial interval is not configured or is set to 0, when it should stay off. Its revenue is reported against the half-screen slot instead of the full-screen one. It keeps showing ads after the page is closed. It should behave like the general page does.

In GameActivity, startRepeatingTask always builds and schedules the runnable, whatever the value of insert_full_screen. If the config is empty, "0" or "null", the timer still gets created. The revenue callback passes the full-screen key together with the half-screen value, so the attribution is mismatched. On the destroy path the web server is stopped and Localrunnable is removed, but nothing cancels the interstitial runnable. It probably keeps firing after the page is gone.

I'll add an early return at the top of startRepeatingTask for empty, "0" or "null". The comment notes that GeneralActivity uses the same rule, so the two pages stay consistent. I'll also make the value come from AD_INSERT_FULL_SCREEN, and call the existing stopRepeatingTask during teardown. Tests should check three things. With the interval at 0, calling startRepeatingTask adds no shows on slot 3. With insertFullScreen set to 1, shows accumulate. Once the page closes, the count stops rising.